The cash balance spinner on the simulated account settings page is built with the generic spinner helper, whose name is being taken over by graph- and instrument-aware spinners elsewhere. It must keep its plain decimal range (0 to 9999999, step 0.01) so account balances are edited exactly as in the Swing panel.

Right now `SimulatedAccountPage` builds `cashBalanceSpinner` through `createSpinner(value, 0.00D, 9999999D, 0.01D)`, a plain double range spinner. Chart pages such as `LineGeneralTab` and `PriceLabelSettingsTab` now need their own `createSpinner(Graph, double)`. That version steps by the instrument's tick when the graph has an alert instrument, and falls back to a double range spinner otherwise. With both shapes sharing one name, a call site reading `createSpinner(...)` no longer says which kind of spinner it gets. So I'm giving the fixed-range decimal helper a distinct name, `createDoubleSpinner`, and moving every plain-range caller onto it. The Gann degrees spinner is one of them, and this cash balance spinner is another.

Only the helper name changes here. The initial value, the 0.00 to 9999999 bounds, the 0.01 step and the `scale(110)` preferred width stay exactly as they are, so saving the value back to the account should behave the same. I still need to check every other page that calls the old four-argument form, because a missed one would probably fail to compile. A test should pin down that the spinner starts at the account's cash balance, cannot go below 0 or above 9999999, and steps by 0.01.